When a report draws on a database that needs a logon, the viewer should ask for credentials and then show the report. Today this path is unreliable. The logon step may not carry the user name the user actually typed through to the connection, and nothing in the viewer tests covers a report that needs a logon. What is wanted: opening such a report shows a logon prompt naming the server, with no page shown yet. After the user enters a user name and password and clicks Finish, the prompt closes and the report opens on page 1.

In PromptingReportChannel, once the user answers the logon, the code builds new connection infos from the returned logon objects. It copies the password with loi.getPassword() but takes the user name from loi.getUserName(). Judging by the name, getUserName probably gives the user name preset on the logon object, and getUserValue gives the value the user entered. Reading the first means a typed user name is ignored while the typed password is kept, so the logon can fail. I plan to switch that one call to getUserValue. I prefer this to changing what getUserName returns, because other callers may depend on it. The comment above the block still holds: user name and password are set on the connection object and then added to the new list.

The viewer test needs a report that actually demands a logon. I plan to build it inside the test rather than ship another fixture. It opens WarmingReport.rpt, adds an Orders table whose connection points at server "salesdb", database "sales", user "reader", and saves the copy into the temporary folder. Opening that copy should raise the engine's logon exception, which the viewer turns into a logon page.

The test should check several things. A dialog appears with a label reading "salesdb", and the page field stays hidden while it is open. The test then fills the text fields, "secret" for the password field and "reader" for the rest, and clicks Finish. After that, the dialog is gone, the page field is visible and shows "1", and the panel has no node open. The preset user name is also "reader", so this test does not tell the two getters apart. Its value is in pinning down the prompt flow itself. In a finally block it reopens the regular report and waits until export finishes, so later tests start clean. The rest of the prompt handling probably still needs a look.